The game screen in the TV app has several focus and layout problems. If the server returns fewer than four games, the screen crashes while filling the four fixed header cells. Once the grid has scrolled, the code that keeps D-pad focus from running off the right end of the list attaches itself to the wrong item. Recycled items can then keep blocking RIGHT presses in the middle of the grid. A "gameRequest" event that arrives before the list exists can also crash. The screen should survive short lists, and right-edge blocking should apply only to the real last items.

Today `showGames` calls `bindGameItem` on `headerGames.get(0)` through `get(3)` with no check. The success callback fills `gameModels` with up to the first four entries of `data`. An answer with zero to three games therefore throws on `get()`, and the old comment there says so outright. The fix I want is to bind each header cell only when `headerGames.size()` is large enough for it. Cells past the games received stay empty. I also drop the warning from the loop comment, because it no longer holds.

The focus bug is subtler. In the `OnItemFocusListener`, the code takes `recyclerView.getChildAt(focusedIndex + 1)`, where `focusedIndex` is an adapter position. The +1 accounts for the header, which sits at adapter position 0. `getChildAt` indexes the currently attached children, though, not adapter positions. That only matches while nothing has scrolled off the start. Once the grid scrolls, the child found is some other item, or the call fails outright. The same mismatch appears in the key handling that tries to put focus back on `focusedIndex + 1`. There, a failure only happens to be caught by the try/catch, which falls back to `getChildCount() - 2`. The right tool is `recyclerView.getLayoutManager().findViewByPosition(focusedIndex + 1)`, which maps an adapter position to whatever view is bound to it right now. I use it in both places and keep the existing fallback in the key path.

The second half of that bug comes from recycling. The fragment's key listener is set on a view when one of the last five adapter positions gains focus, and it is never cleared. When that view is later rebound to an earlier position, it still consumes DPAD_RIGHT, and the user gets stuck mid-grid. One option is to reset the listener in the adapter's bind step, but that would pull fragment-specific key logic into a shared `BaseRecyclerAdapter` subclass. It is simpler to handle it in the focus callback itself. The focused view gets the fragment as its listener when `getItemCount() - position <= 5` holds, and null otherwise. Every time focus lands on a view, the listener is set correctly for that view's current position.

The `gerFocus` subscriber, tagged "gameRequest", calls `recyclerView.smoothScrollBy(-1500, 0)` without a guard. The event can probably arrive before the view hierarchy is built, so I guard the scroll on `recyclerView != null`. I leave the `headerView.requestFocus()` call ahead of it as it is.

These changes are part of a wider pass over the sibling list fragments. Those fragments roll back the page counter when a request fails and hide their loading views when the network is down. None of that touches this file's logic, so nothing else here needs to change with it. I should still check that `showGames` is the only place that indexes `headerGames` directly.

A test should cover four things. It should feed zero, one, three and four games and check that the screen renders without throwing, with only the matching header cells bound. After scrolling far enough that early items have been recycled, focusing one of the last five positions should make DPAD_RIGHT get consumed on that item. Focusing an earlier item whose view was recycled from the tail should let RIGHT move focus normally. Firing the "gameRequest" event before the list is set up should not crash.